Our analytics pieces don't fit together. The Firebase event tracker is built on an older set of event and parameter interfaces and gets its context from a global app-context holder. Meanwhile, the new settings, feature-toggle, acknowledgement and share-log work expects one shared analytics interface from the application component. Events from those screens should reach Firebase with their string, integer and decimal parameters intact. It should work through the same interface the rest of the app uses, with no static context lookup.

Right now the tracker implements the `Analytics` interface from the `events` package. It gets its `FirebaseAnalytics` from `FirebaseAnalyticsFactory.getInstance(AppContext.context)`. When it logs, it walks `event.getParams()` and calls `apply` on each `AnalyticsParam` with a `ParamSink`. The sink implements `AnalyticsParamSink` through separate `putDouble`, `putLong` and `putString` methods. The rest of the code now speaks different vocabulary. Events expose `getParameters()`, and each `AnalyticsParameter` calls `addTo(builder)` on an `AnalyticsBuilder` with overloaded `add` methods. `TypedAnalyticsParameter` is built on that, and `app.analytics2` and the application component expect `analytics.Analytics`.

So I'm retargeting the tracker instead of writing an adapter between the two interface families. Keeping both would just preserve the old names for no caller I know of, though I still need to check whether anything uses the `events` types. The sink keeps its bodies and only renames to the `add` overloads. It still rejects a null key, and a null string value, via `Intrinsics`. Overload resolution handles the types. Kotlin callers use `intParameter`, which widens to `Long`, so no int overload is needed. The raw `List` from `getParameters()` needs the same unchecked cast as before.

For the context, the component builds the tracker lazily with a no-argument `new FirebaseEventTracker()`. Taking the context from `FirebaseApp.getInstance().getApplicationContext()` keeps that constructor and drops the global holder. The catch is that `FirebaseApp.getInstance()` throws if Firebase isn't initialized yet. Because `analytics()` is lazy, that is probably fine, but worth confirming. Tests should check that each `add` overload lands in the matching `EventParams` put, and that a logged event carries its name and all parameters.